Screens across the app reach the shared typography under different names. The history detail, transfer, scanner and stat screens each expect their own type and field names. Today LampaTypography is final and exposes only its thirteen base styles, so the object the theme provides cannot be handed to those screens. One typography object should work for all of them.

LampaTypography is a final class with thirteen non-null TypeStyle fields and one shared DEFAULT. Its constructor assigns them in a fixed order. Other code also names the app typography through classes such as bc2, AppTypography, ThemeTypography, TypographyHolder and TypeScale, and reads fields like titleStyle, bodyStyle, smallStyle and captionStyle. If each of those were a separate, unrelated class, the provided object would fail the cast at whichever screen asked for another name. So I am dropping final and building one chain, bc2 → AppTypography → ThemeTypography → TypographyHolder → TypeScale. The leaf, TypeScale, is the object the theme provides, and it passes every cast.

The alias fields on LampaTypography are set in the constructor from headline, subhead, footnote and caption, so they stay non-null like everything else. They duplicate existing fields, so I will leave equals and hashCode alone. I still need to check that they skip the aliases, or each subclass gets compared field by field. A test should build TypeScale.DEFAULT and check two things: that it is an instance of every name in the chain, and that titleStyle is the same object as headline.